The media-permission branches in the photo editing screens gate on the bare number 33 for the API level. This makes it unclear that the cutoff is Android 13. Readers and lint should see the named platform version instead. The behaviour on every device must stay exactly the same.

In ColorsView1, both the camera path and the gallery path branch on Build.VERSION.SDK_INT >= 33. On that level and later they check CAMERA and the READ_MEDIA permissions, or READ_MEDIA_IMAGES for the gallery. Below it they fall back to the older permission set. The comments already explain that 33 is where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO take over. Even so, the literal means a reader has to know that 33 is Tiramisu, and lint tools handle the named constant better. ColorsView and Frame1 have the same pattern in their camera and gallery handlers, including the button click listeners in Frame1, so I change all of them together to keep them consistent.

Build.VERSION_CODES.TIRAMISU equals 33, so I keep the comparison at >=. The branches, the permission checks and the launcher calls stay untouched. This is a readability change with no change in behaviour. The compile SDK has to be at least 33 for the constant to resolve, and it probably already is, since READ_MEDIA_IMAGES is referenced. A test could check that the permission set requested on API 32 and on API 33 stays unchanged.